The event browser panel has fallen behind its neighbours. Other selection-following views can now be asked whether anything is selected, but this panel cannot. Its export writes the owning entity's state where the entity's label belongs. Its help lookups are keyed on the entity's MIB name rather than on whether the entity's group has MTI2. The panel should answer the selection question, export readable entity labels, and find help topics the new way.

The panel implements SelectionObserver, and that interface now requires a way to ask whether something is selected. ComboSelector answers this with a null check on its current selection, and I'll do the same here. I'll test eventSelectionModel.selected rather than the separate selectedEvent field, because showHelp and the help-topic check both read the model. Using the model keeps all three in agreement. In the export loop, the column after the row number currently repeats a state: event.entity.state, followed by event.state. The entity column should show event.entity.label instead.

For help, showEventOID and doesTopicIdExist are currently passed event.entity.mib.getName(). They should instead be given event.entity.group.hasMti2(). Those helper signatures probably change elsewhere, and I still need to look at them and any other callers. Tests should check three things. First, the selection query returns false before any pick and true after one. Second, an exported row carries the entity label in its second column. Third, both help calls receive the group's MTI2 flag together with the event's type id.